The import task and its neighbouring listeners read fields and helpers on the main VPN client class whose names no longer describe what they hold: a "request code" constant that is really a placeholder flag, a generic "db helper" that is the profile store, and a directory check named for the wrong folder. Clearer naming is wanted with no change in behaviour, so the import flow is readable and safe to maintain.

Right now the import runnable copies OpenVPNClient.requestCode into a local it never uses. It then checks client.isProfileDirEmpty(), and if that is false it opens client.dbHelper, runs DELETE FROM data, resets the SQLITE_SEQUENCE entry for data, and later bulk-inserts the collected rows with dbHelper.insertAll. The names hide intent. The static is probably just a "no flags" value, dbHelper is the store of imported profiles, and the directory being checked is probably the extracted resource folder, not a profile folder. I am renaming these on the client: the static to FLAG_NONE, dbHelper to bundledProfileDatabase, and isProfileDirEmpty to isResDirEmpty. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every reader has to move in the same step, or the build breaks. That covers ClearDataClickListener, DismissClickListener, ZipEntryProgressTask, VpnStateTask, VpnTask, AdBannerTask, ImportProfileClickListener and ActionClickListener, plus whatever other callers a project-wide search finds. The behaviour must stay the same. A test should pin that an import into a non-empty resource directory leaves the data table holding exactly the new rows, with ids starting again from 1. It should also pin that an empty directory leaves existing rows alone.